When the escaper gets a high surrogate that no low surrogate follows, at the end of the string or before an ordinary character such as é, that surrogate is not escaped by itself as it should be. Instead it is held waiting for a partner that never comes. Unpaired surrogates should be escaped as their own code unit, and valid pairs should still become a single code point.

The escaper keeps high surrogates in `surrogateBuffer` until a low surrogate arrives, then merges the two into one code point. That is why "\uD83D\uDE00" already comes out as the prefix plus 1f600. In the branch that handles a high surrogate, it sets `codePoint` to `unicodeArr[i]` and leaves the buffer filled, so the char is treated as waiting. When the next char is not a low surrogate, or there is no next char, nothing ever clears that state. The lone surrogate is probably lost or mishandled.

My fix is a lookahead at the point where the high surrogate is taken. If `i + 1` equals the array length, or the next char fails `isLowSurrogate`, I clear the buffer right there. Then the "no surrogates waiting" path emits it as a normal escape. I prefer this to cleaning up later, because the later steps stay as they are. The tests should pin down three cases: a high surrogate followed by é gives two separate escapes (d83d, then 00e9), a high surrogate at the end of the string gives d83d, and é alone still gives 00e9.